The battle state's accessor for the Pokémon sitting in a given side and slot is misleadingly named "getImport", and its parameters are called stage and subIndex. Callers like the experience action read confusingly. The accessor should be renamed to describe what it returns: the battler at a side and slot.

BattleState exposes getImport(stage, subIndex), which just returns slotGrid[stage][subIndex], the PartyPokemon occupying that slot. Nothing about it imports anything. In ExperienceAction, the loop over the own side's row reads as "get import" when it is really finding the on-field battler whose personality matches pokemon.index, both for queuing the XpUpdateAction and for locating findOwned when the level changes. I am renaming the accessor to getBattler(side, slot) rather than adding an alias beside the old name. An alias would leave two names for the same lookup and the confusing one would linger.

This is a pure rename. Behaviour stays identical, including the null checks before reading personality. Every caller has to switch in the same step or the build breaks. Those callers are BattleScene, StatComparisonEffect, SendOutAction, ChainedEffect, and probably more. The comment in BattleScene that mentions getImport needs updating too. A compile plus the existing battle tests should be enough to confirm nothing shifted.